In the confirm screen, the helper that pulls the payment method token out of the FullWallet has a name that suggests it checks a transaction's status. That misleads anyone reading the payment flow. It should be named for what it does, with no change in behaviour.

Today the private method fetchTransactionStatus(FullWallet) only returns fullWallet.getPaymentMethodToken().getToken(). Its own doc comment calls it the payment method token string sent to the server. The call site assigns the result to PayTokenData and then posts it to the server from a background thread. A reader following that flow would expect "fetch transaction status" to do a network call or query some status. It does neither, and that mismatch is what I'm fixing. I'm renaming it getPaymentToken, which matches the doc comment and the variable it feeds.

The method is private and has one caller, so only the declaration and that call site change. I considered inlining the expression at the call site. Keeping a named helper preserves the existing comment and keeps the click handler readable. Behaviour, threading and the null-handling of getPaymentMethodToken() all stay as they are. A test would only need to confirm that the token string still reaches the post request unchanged.